The player's action callbacks and some service methods have names that don't say what they do. For example, `prepare` opens the full-screen player, `next2`/`previous2` carry a stray suffix, and the decoder-switch methods are named like placeholders. Rename them so callers can read their intent.

In the `PlayerActions` interface inside `UiController`, the skip callbacks are `next2` and `previous2`. The PiP full-screen button calls `prepare`, and `PlayerService` implements that by calling `openFullScreenPlayer`. The comment in `PipController` even explains that full screen "goes through prepare", because the name alone says nothing. On the service side, the situation is the same. `onHardwarePlaceholder` switches to the Ijk player, `hasCustomUriPlaceholder` retries with the hardware codec, and `audioController`/`getAudioController` actually holds an `EqualizerHelper`. I'm renaming these to `next`, `previous`, `openFullScreen`, `useSoftwareDecoder`, `useHardwareDecoder`, `equalizerHelper` and `getEqualizerHelper`.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together. That means the `handleNext`/`handlePrevious` handlers, `PipController`'s `notifyFullScreen` and its comment, the listener inside `PlayerService`, and `PlayerFragment`'s decoder and equalizer calls. I still need to search for any other `PlayerActions` implementations. Compiling the project is the real check. A test could confirm that the next and previous controls still trigger skip and rewind-or-previous, and that the full-screen action still opens the full-screen player.